The multi-signer file verifier misbehaves in several small ways. A bad signer index can hand back the previous signer's certificate. Saving with the default name can write into the original path instead of the current directory. Rereading leaks open file handles. Parsed signing times carry stray milliseconds. I want each of these fixed so callers get correct, predictable results.

In getSignerCertificate, a failed Certificate construction is swallowed and the method returns whatever signer_cert held before. A bad or out-of-range index can therefore return a stale certificate instead of null. I'll clear the field in the catch. The sibling signer and verifier classes share this pattern and need the same fix. A verifyCertificate that dereferences signer_cert probably has to cope with null now, so that needs a look. saveFile(boolean) passes orgFileName straight through, and that name may carry directory components from the signer's machine. Reducing it to its last path element keeps the output local.

resetRead opens a new FileInputStream over the existing one without closing it, so every reset made while a stream is open leaks a descriptor. I'll close it first if it is non-null. The date parser sets only fields down to seconds, which leaves the current millisecond in place, so I'll zero MILLISECOND. Tests should check that an invalid index gives null, that descriptor counts are unchanged across resetRead and saveFile, and that timestamps compare exactly.